The radio activity Radio188068 no longer builds against the current shared playlist, cache and service classes or the support library. It still calls methods and fields by names that have since been renamed: the playlist builder, the playlist manager's static accessors, the service binder's reference field, the cache-state and network checks, the parent-reachability check, and several support-library dialog and menu-item calls. The other radio activities are being moved to the new names. I want this screen moved too, so it compiles and keeps its current playback, playlist, caching and dialog behaviour.

This activity reaches into a broad set of shared APIs. It builds playlists with a Builder nested in Playlist, hands them to Radio188068_PlaylistManager through setPlaylist and reads them back with getPlaylist. It asks the manager isSaving and isInitialized, and builds the play intent's extras from getExtraPrefix and createIntent. It gets services out of ServiceBinder through a field called reference, and asks CachePolicy for canAccessStorage and canDownload. Its confirmation and track-info dialogs and its refresh spinner go through support-library calls whose names are unclear single letters: c.a, b, a, c and g.a/g.b. None of these names exist any more, so the file does not compile.

Adding aliases back into the shared classes is not a good option. The other activities are moving to the new names: Radio113807, Radio87541 and Radio240407 now use serviceRef, getCurrentPlaylist, the readable AlertDialog.Builder methods, MenuItemCompat, and NetworkState.isAvailable/isDownloadAllowed. Old aliases would keep two vocabularies alive. So I update every call site in this class to the current names: PlaylistExpander, setCurrentPlaylist/getCurrentPlaylist, serviceRef, parentChecker.isReachable, getActionPrefix, buildLoadIntent and audioCacheService.deleteDownload.

For the dialogs, I have to keep the existing behaviour. The confirm dialog passes one listener as both the positive and the negative handler, plus a cancel listener. With the readable builder that becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create. The listener tells the buttons apart by which, as the Radio113807 comment describes. The track-info dialog keeps its title, custom view, a positive button that clears showingTrackInfo, and a cancel listener that does the same. The refresh action maps to MenuItemCompat.expandActionView when showing and collapseActionView when hiding.

A few renames carry meaning, and I want to be deliberate about them. In onStop the save guard becomes isSavingOrExpanding. By its name it probably also skips savePlaylistFile while an expansion is running, which seems right, because the manager is rewriting the file then. In onCreate the check that decides whether to load the playlist or build it from resources becomes isLoadingOrExpanding. That name does not obviously mean the same as "initialized", so I still need to read the manager to confirm the branch fires in the same situations, especially on a restored launch. The storage and download checks move from CachePolicy to NetworkState.isAvailable and isDownloadAllowed, following the same mapping Radio87541 uses for its readable and writable checks. The variable names storageReady and downloadAllowed stay as they are.

Other dependent code keeps its shape. PlaylistExpander is still configured through key, source, shuffleMode, repeatMode and ownerClass, plus fromResources and build. The receivers still override repeat and shuffle on the playlist the manager returns. onServiceConnected still sets serviceBound or cacheBound after taking the service out of the binder.

For tests, a build is the first gate. After that I would check the following. The confirm dialog shows OK and Cancel, and both route to the same listener with different which values. Dismissing the track-info dialog by button or by back clears showingTrackInfo. The refresh item expands and collapses. Both service connections yield a non-null service. The activity does not write the playlist file in onStop while the manager is saving or expanding. On a fresh launch, an expandable playlist is still loaded asynchronously, and a fixed one is still built from the resource arrays.